The metadata builder exposes its collected values as a plain Object, so code that fills in track metadata has to cast it to Bundle, and the duration check casts the key-type lookup to Integer. Typed access is wanted, with no casts and unchanged behaviour.

Today MetadataBuilder declares its bundle field as Object even though the constructor always stores a new Bundle. Its own putString has to cast back to Bundle. When the player builds metadata for a track, it sets the title and album, casts metadataBuilder.bundle to Bundle, and checks MediaMetadataCompat.c, a map of unclear name, for the duration key. If that key's stored type is non-zero, it throws IllegalArgumentException. Otherwise it puts the duration as a long. These casts hide the real types and would fail only at run time if anything else were ever stored.

I am declaring the field as final Bundle, which is the narrowest correct type, and dropping the casts in both places. Dropping the Integer cast on keyTypes.get compiles only if the N_2 lookup already returns Integer, so that still needs a look. Nothing else should change. A test should confirm that the duration still lands in the bundle as a long and that the exception still fires when the key type is non-zero.